When a shopper adds a lens that needs a prescription to the cart and picks a prescription on the pick list (PropertyListActivity), the item sometimes never reaches the cart. The pick screen closes as soon as the choice is made, and the add-to-cart request seems to die with it. Picking a prescription for the cart should always land the item in the cart, even though the screen has already closed.

In CartRepository, addCart goes through send, which wraps the call in addDisposable. That ties the request to the repository's lifetime, which probably follows the screen. PropertyListActivity closes right after asking for the add, so the disposables are likely cleared then, and the in-flight request is cancelled before the server answers. The item never gets added. buyNowWithProperty and the other calls keep the screen-bound behaviour, and that is fine for them.

I'll split send. A subscribe helper builds the same io_main subscription with the same success and failure handling, keeps the existing FAIL fallback, and returns the Disposable. send becomes addDisposable around subscribe. addCart calls subscribe directly and keeps nothing, so the request outlives the screen, and a comment on addCart records why. I prefer this to keeping the pick screen open until the reply comes, because that would change the pick flow, and the closing-on-tap behaviour is what the page expects. The catch is that sendData may fire after the screen is gone. Whatever listens on eventKey still needs a look so that a late reply doesn't touch a dead view. The test opens /cart/PropertyListActivity the way the lens detail page does, with buyOrCart 2 and cartId "103|1", taps "验光单: 我的验光单1", and asserts that cart_list holds one entry within 3000 ms.